The Robolectric test driver can only launch screens directly. It cannot open a screen through the app's router path, such as "/profile", the way other screens do. It also has no way to get a logged-in user. Tests for screens that need a signed-in user cannot be written as a result. I want tests to be able to sign in through the app's real SMS-code-and-login requests, then navigate by route and land on the resulting screen.

AppDriver today launches activities and follows started intents through launchOnly and follow. It has no entry point that goes through DcUriRequest. The routing logic, including any login interception, therefore never runs under test. It also has no notion of a session. I'll add a route helper that builds a DcUriRequest from the path's toLink() and starts it, then idles the main looper. It then takes the next started activity from the shadow application and reuses launchOnly and follow so the result is whatever screen the flow ends on. If nothing gets started it returns null rather than throwing. That lets a test assert that a route was blocked.

For sign-in I'd rather drive ApiRepository than construct a UserEntity by hand. That way the request path and the stub server's code issuance are both exercised. I call getSmsCode, read the code back with StubServer.lastSmsCode, then call login. I use runBlocking with single() because each flow should emit once. Then I set DcUserManager.userInfo. A test should sign in, route to "/profile", and check that ProfileActivity opens and that the user carries a sessionToken.